The category detail page misbehaves once the activity is recreated, for example after a rotation. When a filter is picked while an earlier pick is still loading, the slower, older answer can end up on screen instead of the newest choice. A filter combination with no matches should show the "no result" view and an empty list, not leave the previous albums in place. After recreation, the page should behave exactly like a fresh one.

On a fresh launch the page probably works: it loads the first tab's albums and each filter row in the subcate area reloads the list. The trouble is what happens across `recreate()` and with overlapping requests. The page most likely keeps its loading state, or the list it fills, in fields or callbacks tied to the first activity instance. Responses that arrive after a quick second pick may also be accepted no matter which filter they were for. The result is that "内地" answering late can overwrite "香港", and an empty answer may never clear the old rows or reveal `not_search_result`. I still need to look at how CatedetailActivity and its page fragment wire up their requests.

The fix I prefer is to treat the most recent filter selection as the only one that counts. Any response that doesn't match the current selection gets dropped, and every reply, including an empty one, is applied to the views of the current instance. The alternative the code invites is cancelling the in-flight call when a new filter is picked. That depends on the network layer supporting cancellation, and it doesn't help after a recreation, where the old callbacks still point at dead views.

The test has to pin three things on the recreated activity. First, page 1 shows 山海长歌 and 青瓦巷 again. Second, clicking the second and then the third area entry straight away ends with only 青瓦巷. Third, then picking the first real year option leaves `not_search_result` shown and no albums listed.